When a category's channel request fails outright, for example because there is no network, the progress dialog just disappears and the user gets no feedback. The debug log also records only an array reference, not the error. The user should see a short failure message, and the log should contain the actual stack trace.

In getCategoryChannel, the onFailure callback dismisses the non-cancellable ProgressDialog and then logs t.getStackTrace().toString(). That call prints the default toString of a StackTraceElement array, which is a type-and-hash string and not the trace, so the log tells us nothing. The user sees the dialog vanish with no message, which looks the same as the silent empty-list and null-body cases. I'll log with Log.getStackTraceString(t) so the full throwable and its causes land in the log. After the dismiss I'll show a short Toast with "Unable to load channels", using the context field the adapter already holds.

I'm leaving the empty-list and null-body behaviour alone, because this task is only about transport failures. The javadoc needs updating to say a failed request now shows a toast. CategoriesViewHolder has the same method and the same bug, so it gets the identical fix with the same message, which keeps the two entry points consistent. A test should force onFailure and check that the dialog is dismissed and the toast text appears.